Gravity values throughout the code are written as bare integers such as 1, 8388611, 17, 48 and 81. A reader has to memorize what each number means, and mistakes slip in easily. The code should use the named Android gravity constants so alignment intent is readable.

In ExpandedCompactStreamCard, the last message text view centers a single short message and start-aligns everything else. It does this through setGravity(1) and setGravity(8388611). Those numbers are Gravity.CENTER_HORIZONTAL and Gravity.START. The surrounding comment explains the intent, but the calls do not. So I'll swap in the named constants and import android.view.Gravity. Since the constants compile to the same values, behaviour doesn't change and there is nothing new for a test to pin down. At most, a check that the single short message still centers and the others still start-align.

The same literals appear in sibling classes: CompactStreamCard, CompactStreamCard2, both StreamClock classes, the HUN window params, AlertController, EnteredTextAdapter, the toast in Shim, and InputMethodActivity. I'll convert those in the same pass for consistency. The one combined value, 81, becomes BOTTOM | CENTER_HORIZONTAL, not a single constant. Other numeric arguments, like the layout-param sizes and flags, are a separate cleanup.